The multi-user helper's public API is misspelled. `checkMutliUser` and `saveMutliUser` sit beside `removeMultiUser`, so callers have to remember which spelling goes with which call, and code search and autocomplete miss them. I'd like these to be `checkMultiUser` and `saveMultiUser`, with every caller updated, tests included. Several local names in the same object are also unclear: the reflected `setExtraFlags` method, the returned OUID string, and numbered exception variables. They should read clearly too. Behaviour and already stored user ids must stay exactly as they are.

`MultiUserUtil` keeps a set of user ids as decimal strings in the "id_set" string set under the "mutli_user_pref" preference file. `saveMutliUser` copies that set into a `HashSet`, adds the id and writes it back. `checkMutliUser` tests membership using `"" + id`. The sibling `removeMultiUser` is already spelled correctly. Only these two exposed names carry the transposed letters, so a caller writing the save, check and remove sequence has to switch spellings partway through.

The fix is to rename the two functions to `checkMultiUser` and `saveMultiUser`. One thing must not change: the preference name "mutli_user_pref" is misspelled in the same way, but it is a storage key, not an identifier. If I renamed it, every id saved before an update would be orphaned, and `checkMultiUser` would suddenly return false for users who were already registered. I'm leaving that string literal alone in both functions and fixing only the Kotlin names. A compatibility alias for the old function names is an option, but this is an internal helper. Updating the callers is cleaner than keeping deprecated twins, so I'll rename outright and fix every call site.

Because both functions are `@JvmStatic` on an `object`, Java code calls them as `MultiUserUtil.saveMutliUser(...)`. Those call sites break at compile time, which is useful because nothing gets missed silently. The jobs test calls both names and needs updating. I still need to search the rest of the project for other Kotlin and Java callers, and for any reflective or string-based lookups of the old names, which the compiler would not catch.

While I'm in the file, I'll clean up some local names that hide intent. In the MIUI status bar code, the reflected `Method` for "setExtraFlags" is held in `extraFlagFiled`, which reads as a field. Naming it `setExtraFlags` matches what it is. In the OUID lookup, `str2` holds the value that is finally returned, so `ouid` is the honest name. The numbered catch variables `e2`, `e3` and `e4` sit in separate scopes and can all simply be `e`. None of these are visible outside their blocks, so the renames change no behaviour. The control flow stays the same: the 3000 ms wait, the empty-string fallback when `client.a_4` is still null, and swallowing `RemoteException` in the else branch. I also have to make sure no renamed local shadows something in an enclosing scope. `ouid` and `e` don't collide with anything in those blocks.

For tests, the existing `usersAndDeviceState` case already covers the public contract once it uses the new names. It should save id 7, check that `checkMultiUser` returns true, remove it, and check that it returns false. A worthwhile extra check is that an id written straight into "mutli_user_pref"/"id_set" is still found by `checkMultiUser`. That pins down that the storage key did not move along with the rename.